Two problems with the theme detail screen. When the theme service disconnects while the screen is open and the screen then closes, the service binding is never released, so the connection leaks. In the back-confirmation dialog, one back press reports the click twice and runs the restore/finish work twice, once on key down and once on key up. Each back press should count exactly once, and a bound service should always be unbound on close.

Today onDestroy unbinds serviceConnection only when themeInfo is non-null. That field tracks whether the connection is currently alive, not whether we asked to bind. If the service drops and onServiceDisconnected runs, themeInfo probably goes back to null, and onDestroy then skips unbindService even though the binding made in applyTheme still exists. The fix is to remember the result of bindService in its own flag and unbind based on that. I OR the result into the flag so that a later failed bind attempt cannot clear an earlier successful one. In BackKeyListener only reportBackClick is limited to ACTION_DOWN. The beautify_theme_detail report, the default-theme restore and the finish all run for any back event, so a real press that sends both down and up fires them twice. I'll move the whole branch behind the ACTION_DOWN check. I'd rather do that than filter only the report, because a single press should act once from start to end.

The tests should cover both cases. For the binding, I set up a fresh activity, call onServiceDisconnected on its serviceConnection, destroy it, and assert that the shadow application lists that connection among the unbound ones. For the back key, I dispatch both ACTION_DOWN and ACTION_UP to the dialog and check two things: that the activity is finishing, and that the exact string "beautify_theme_detail[click=31, inlet=2, context=1]" appears once in the collected reports.